Tapping "Take Photo" in the executive members zone council screen, and in similar member screens, writes an empty placeholder entry into the device's shared image store before the camera even opens. That entry can fail or leave clutter. Capturing a photo should touch only the app's own output file.

Right now the take-photo handler builds a ContentValues with a title and description. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately deletes that row if the returned Uri is non-null. The inserted imageUri is used only for that delete. A few lines later it is overwritten by MyProfile.getOutputMediaFileUri(1), which is what ends up in EXTRA_OUTPUT. So the insert and delete pair is a round trip into shared storage that does nothing for the capture. It can still throw or leave a stray entry, depending on storage permissions and the Android version.

I'll drop the insert and delete and leave the rest of the intent setup as it is. I won't try to make the MediaStore Uri the real target instead, because the app already relies on the MyProfile output file downstream. The same dead insert appears in several sibling screens, with or without the delete, so those should be cleaned up the same way. The now-unused ContentValues block probably needs a look afterwards. A test should confirm the capture intent still carries the getOutputMediaFileUri Uri and that no MediaStore row is created.